Several test classes each build their own copy of the expected speaker command frame, and some borrow another test's copy. The helper has one home per test class, so tests depend on each other for a shared protocol detail. The frame format should be defined once, in the shared test support class. Every test should use that single definition.

Today PlayTest has a static frame(int... codeAndArgs) that writes 0xA5, then the code and args, then the low byte of their sum. AloudTest imports it statically. LocalTest reaches into IntelligentTest.frame, and IntelligentTest seems to carry its own copy near the bottom. These are duplicates of one protocol rule spread across test classes. If one drifts, the tests disagree about what the speaker receives. I'll move a single frame into StartApp, which already holds the shared helpers like lastCommand and tap. I'll give it an explicit code parameter before the varargs so a call can't leave out the command code.

The checksum stays the same. It starts at 0xA5, adds code & 0xFF and each arg & 0xFF, and keeps the low byte. Each arg is narrowed to a byte, which matters for LocalTest's split longitude and latitude bytes. Then I'll delete the local copies, drop the static import in AloudTest, and point every call at StartApp.frame. The existing assertions against lastCommand should pass unchanged, and they pin down the format.